Several square tests wait for the editors'-pick red dot by polling the dot view's visibility on a given home screen. That only proves some dot is showing. It does not prove it was lit for the expected pick, which is what "lights once for each new editors' pick" is meant to check. The wait should instead finish only once the app has recorded the specific pick it lit the dot for, and it should not depend on holding a particular home screen instance.

Right now `waitForDot(HomeActivity)` polls until `new_notice_recommend` is non-null and `View.VISIBLE`. `theRedDotLightsOnceForEachNewEditorsPick` then separately asserts that `last_recommend_msg_id` is 15, and after adding pick 16 and relaunching, that it is 16. The visibility check says nothing about which pick caused the dot. A dot that is visible before the newest pick has been processed would end the wait early, and the following assertion on the stored id could then race the app. The wait also needs the activity returned by `host.launch()` or `openHome`, so the test has to cast and pass it around.

When the app lights the dot, it stores the post's id under `last_recommend_msg_id` in `GlobalSettings`. That stored value is the real signal. So I am changing the helper to take the expected msg id and poll until `getIntSetting("last_recommend_msg_id", 0)` equals it. This folds the wait and the separate assertion into one condition, and it drops the need for the activity. The banner test and the editors'-picks test both expect pick 15, so they call it with 15. The red-dot test calls it with 15, then with 16 after the relaunch, and no longer keeps or casts the launched activity for those steps.

The default of 0 never matches a real id, so an unset value keeps waiting. I should probably confirm that settings are cleared between tests, so that a 15 left over from an earlier test cannot satisfy the wait instantly. The third launch, which must show no dot, still checks the view directly, and that stays as it is.